The verification dialog's login button does not react as the user types the code. It should become enabled only once the full six-digit code has been entered, the same way the confirm button in the Ipification verify-code dialog already follows its code.

WidgetEventRouter dispatches on caseId. In case 4 it casts the value to Boolean, which it otherwise ignores. It then always casts target to IpificationVerifyCodeMobileDialog and reads the button and the code from verificationWidget. A verification binding routed through this case would fail that cast, so its login button is never updated. I add a type check on target ahead of the existing cast. When the target is a VerificationBinding, loginButton's isEnabled becomes whether codeWidget's fullCode has length 6, and the method returns early. Ipification dialogs keep their current path.

I use an `is` check rather than a new case number so the other files wiring this callback can reuse case 4. Those callers still need a look to confirm they pass the binding as target. A test should cover three things: five digits leave the button disabled, six enable it, and deleting a digit disables it again.